The headset-button handler in TtsMenuController checks raw numbers, 0 for the action and 79 for the key code, and needs a comment to explain them. Readers should see which event is handled without knowing Android's constant values. Behavior must stay the same.

Right now onBTKey returns false unless the event's action is 0 and the key code is 79. After that it calls togglePlayPause. The comment explains that 0 means key-down and 79 means KEYCODE_HEADSETHOOK, but code is clearer when it states this itself than when a comment has to translate the numbers. KeyEvent already has ACTION_DOWN and KEYCODE_HEADSETHOOK, and they hold exactly these values. Using them changes no behavior. It only removes the need for the comment to decode the numbers, so I am shortening the comment to say what is consumed.

I am not adding local constants, because the platform ones are the standard names and other changes elsewhere already use View.GONE and View.VISIBLE the same way. Key-up and other keys still return false as before. A test should still show that a headset-hook key-down toggles playback and returns true, while key-up or other key codes return false and do not toggle.